Several request helpers have misspelled or misleading names: loadMsgCng fetches the message count, loadPaint fetches appointments, addRotel submits a drive application, and Brand.load's callback parameter is spelled linstener. Callers and tests are hard to read. Names should say what the calls do, and MainActivity's onStart comments should describe the new-activity popup correctly.

In MainActivity.onStart, sys.loadMsgCng asks for the unread message count through the MEMBER_MSG_CNT request. "Cng" is probably a typo for "Cnt", so I rename it loadMsgCnt in Sys and at this call site. The same cleanup covers Member.loadPaint, which becomes loadAppoint because it posts GetMyAppointReq. It also covers Biz.addRotel, which becomes addDriveApply to match AddDriveApplyReq, and the linstener parameter and Javadoc in Brand. Every caller has to follow: HandlerActivity.back, TourAppointActivity, and the two BizTest helpers. I rename the methods outright rather than keeping deprecated aliases. They are internal calls, so the compiler finds every use, and the existing tests only need the new names to compile and pass.

The comment above loadNewActivity says the popup can come back on every onStart. That should describe loadNewActivity asking only until one request succeeds, so the popup appears at most once per run, while a failed request is retried on the next onStart. Before I reword it, I still need to confirm in Content that loadNewActivity really stops after the first success and retries after a failure. A test worth having starts the activity twice and checks that the popup appears once.